In the claims browser, a single category screen can show stale or wrong rows. Each claims update starts a new background filtering pass, and an earlier, slower pass can finish last and overwrite newer results. A pass can also still finish after the fragment's view is gone and touch an adapter that no longer has a view. Only the latest claims should populate the list, and no pending work should outlive the view.

Right now `updateUI` launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.Main`. It awaits `createRowData(claims, categoryType)`, which the comment says filters off the main thread, and then calls `contentAdapter.setRowData`. Nothing tracks these launches. When claims change quickly, several passes overlap and whichever finishes last wins, even if its input is older. Because the scope belongs to the ViewModel, which probably outlives the view, a pass can also complete after `onDestroyView` and push rows into an adapter whose RecyclerView is gone.

I'll keep a nullable `Job` for the row-data work. Before each launch I cancel the previous job, and in `onDestroyView` I cancel it and clear it. Switching to the view's lifecycle scope would handle teardown, but it would not stop overlapping updates, and holding the job handles both at once. Cancellation only helps if `createRowData` checks for it, for example through `withContext`, so I still need to confirm that. A test should emit two claims sets back to back with the first pass delayed and check that only the second set reaches `setRowData`. It should also check that nothing is set after the view is destroyed.